The daily bonus dialog lists the seven days and marks today's, but pressing Claim does not store anything. The claimed day is never saved, so the next day to claim never moves forward and the same bonus stays on offer. The screen's view model should let the dialog record a claim through the daily repository. It should keep loading the week as it does now, in its own scope.

Today DailyViewModel keeps a repository and a state holder whose type, u_2, has an unclear name. In its constructor it starts LoadDailyRewards in the view-model scope through c0.a_2.m with fh.j0_2.b, which are also unclear. Nothing on the model writes data back. I am switching state to MutableLiveData and starting the block with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. LoadDailyRewards runs off the main thread, so it already uses postValue, and that fits the IO dispatcher. DailyRepository now lives in the repository package, so this import and the one in GeneralViewModel both change.

For Claim, I am adding one method on the view model that hands the reward to repository.saveReward. That method stores reward.rewardId with the current time. Going through the repository keeps preference access out of the fragment. The write probably happens on the caller's thread, which is likely the main thread. That is a small preferences write, but I still need to check that the fragment calls it from a click.

A test should check that the next load marks the day after the saved one as today. With no claim, day 1 is today. After a claim of day 7, it wraps back to day 1, because the loader computes day % 7 + 1.